Saving file records into the vault's local store quietly stops working once the files table holds more than two entries. The call returns normally, nothing is written, the sync timestamp does not move, and no error is raised, so later syncs look finished while new photos and folders are missing. Records should always be stored, with the timestamp updated together with them. While in here, the DAO and method names around the files and items tables should say what they do. Names like NotificationDao, countByType and observeRecords do not describe the files table, child counts or single-record lookups.

Today `saveRecords` opens a transaction on `containerDatabase` and calls `filesDao.count2()`. It runs `insertAll` on the mapped entities and then `updateInfoTimestamp()` only when that count is `<= 2`. Otherwise the lambda does nothing. The comment above it describes this as intended: the size check cannot go stale, and a failed check writes nothing and reports nothing. From the caller's side, though, a save into a table with three or more rows is lost with no signal. That is the defect. Nothing in this class explains why the files table should be capped at two rows.

I'm removing the guard rather than raising the threshold or turning the silent skip into an exception. A bigger number only moves the point where data disappears. Throwing would at least be visible, but it keeps a cap that the rest of the repository does not respect: `saveSnapshot` and the other writers do not check a count. Keeping the transaction still matters. The insert and the timestamp bump should land together or not at all, so the comment will say only that. `count2()` stays declared on the files DAO. Whether anything else still calls it needs a look, and if nothing does it can go later.

The naming work follows from how misleading the current types are. The field `filesDao` is typed as `NotificationDao`, even though the implementation reads and writes the `files` table. In that implementation `countByType` actually counts by `parent_id`, and `observeByType` and `findMaybeByType` filter on `id`. I'm moving the repository to a `FileDao` whose methods are `getChildrenCount`, `getItemObservable` and `getItemEntity`, and `FileDaoImpl` implements it. The items-table side moves from `ContainerItemEntity` to `FileContainerItemRecord` in `observeItems`, `getItems` and `saveSnapshot`. The mapper type changes from `ContainerItemMapper` to `ScheduleMapper`, which also changes the constructor signature, so whatever constructs `ContainerRepository` has to pass the new mapper. `observeRecords` becomes `observeRecord` on `LocalSyncStore` because it emits a single item for an id. In the children-count loop the setter becomes `setChildCount`, which needs the matching change on `FileContainerItem`.

There are a few edge cases. An empty list still opens the transaction, inserts nothing and bumps the timestamp. That happened before too whenever the count check passed, so only the over-limit case changes. If `ProfileMapper::toEntity` throws while the list is being mapped, no insert and no timestamp update happen. If the insert itself fails, the transaction should roll back and leave the timestamp alone. The per-item count query in the children-count path still runs on the emitting thread. I'm not changing that here.

Beyond the repository, every caller of `observeRecords` and every reference to `NotificationDao`, `ContainerItemEntity`, `ContainerItemMapper` and `setChildrenCount` has to be updated. Room wiring on `ContainerDatabase` probably needs to return the new DAO types. I'd grep for the old names before building.

A test should seed the files table with at least three rows, call `saveRecords` with new items, and assert that the rows are present and the info timestamp has advanced. A second test should make the insert fail and check that the timestamp is unchanged. A small test of `observeRecord` should confirm that it emits the record for a known id through the renamed `getItemObservable`.